Calls to `addBorderWithBg` that pass `borderWidthTop` or `borderWidthBottom` for a one-sided border do not work today, because the function does not accept parameters by those names. Callers want to give the top and bottom border widths that way and have them drawn like any other per-side width, without losing existing behaviour.

Right now `addBorderWithBg` takes a long list of optional aliases for each side. It works out `t` from `topBorder`, `borderwidth`, `borderWidthB`, then the catch-all `borderWidth` (held in `all`), then the plain `top` default. It works out `b` from `bottomBorder`, `bottomBorderWidth`, `borderWidthD`, `bb`, then `all`, then `bottom`. Nothing is named `borderWidthTop` or `borderWidthBottom`, so a call using those names does not compile. I add both as nullable `Int` parameters that default to null and put them at the end of the signature, so positional callers are unaffected.

Within each elvis chain I place the new aliases after the existing side-specific ones and before `all`. That keeps today's precedence for current callers, and it lets the explicit per-side value win over the uniform `borderWidth`, which is what callers expect. A test should check three things. `borderWidthTop` alone sets only the top. `borderWidthBottom` combined with `borderWidth` gives the bottom value to the bottom and `all` to the other sides. An older alias such as `topBorder` still beats the new one. Call sites in other files probably need a look to use the new names.